The API-level checks in MainTopActivity use bare numbers: 19 on the onCreate TargetApi annotation and 12 in the bitmap cache's sizeOf. A reader can't tell which Android release each number means. They should read as named releases, and what the code does must not change.

onCreate carries @TargetApi(19), and the LruCache's sizeOf picks getByteCount when SDK_INT >= 12 and otherwise rowBytes times height. Both numbers are correct, but they are opaque. The comment in sizeOf explains the 12, and nothing explains the 19. I want each value replaced by its android.os.Build.VERSION_CODES name. 19 is KITKAT and 12 is HONEYCOMB_MR1. Those constants are compile-time ints with the same values, so the annotation and the comparison behave exactly as before. The >= stays as it is.

I use the fully qualified android.os.Build path because the file already writes android.os.Build.VERSION.SDK_INT that way. I could add an import, but that would make this one spot inconsistent with the rest of the file. The KB division and the fallback branch stay untouched. No test should be needed beyond compiling, since the values are identical. If another test is wanted, it would confirm that sizeOf still returns the same KB figure.